The change-game screens only work by casting list items from the game-change info and rule models to their expected types by hand. Those casts are noisy and fail only at runtime if the data shape is wrong. The lists should carry their element types so callers need no casts.

Today, when a row is picked, ChangeGameActivity puts the item at adapter position i from mViewModel.mChangeInfo.get().getList() into the fragment's bundle under "data". It has to cast that item to Serializable to do so. The rule dialog does the same kind of thing: it casts each entry of getConditions() to ChangeGameRule.Conditions before reading getCondition() and getExchange_ratio(). The cause is probably that the model getters return raw or loosely typed lists. Every caller then has to cast, and a wrong type only shows up as a ClassCastException at runtime.

I would rather type the model lists themselves than keep casting at each use, so the compiler checks every call site. Once getList() returns typed elements, the cast and the java.io.Serializable import in the activity can go. That only compiles if the element class implements Serializable, which I still need to confirm. Other readers of these lists probably need the same cleanup. A test should check that the bundled "data" object comes back as the right type with its fields intact, and that the rule dialog still fills tv1 and tv2 for each condition.